The camera control click handler configures its background jobs (saving an image, starting a recording) with TaskBuilder field names and a WorkSchedulers helper that the rest of the app no longer agrees on. Other screens set the same builder through its first, third and fourth fields and use the shared Schedulers helper. This handler should match, so it builds and behaves like the other call sites.

Both branches here build a TaskBuilder(12, false), set a task, a work scheduler and a result scheduler, then call execute with a RecordingCallback (index 0 after saving, 1 for recording). The trouble is the field names: task, workScheduler and resultScheduler are one of several naming schemes in use across call sites (others use payload/executor/target or task/executor/callbackExecutor). The builder is being standardised on first, second, third and fourth. Judging by the other call sites, first holds the task, fourth the work scheduler and third the result scheduler. So I'll assign the job to first, Schedulers.io() to fourth and Schedulers.mainThread() to third. I'm choosing io/mainThread over a background/main pair because most neighbouring call sites converge on it.

The mapping is easy to invert, and a mix-up would silently run work on the main thread or deliver results off it. A test should check that the save and record tasks run on the io scheduler and that RecordingCallback fires on the main thread. The WorkSchedulers import probably needs replacing with Schedulers, and any remaining callers of the old names still need a look.